The freeform animation listeners all log through a shared helper whose name is unclear and says nothing about its job. Anyone reading a callback such as ShowFreeformAnimationListener.onCancel cannot tell it only writes a log line. I want every listener to call a clearly named freeform animation logging helper instead. The log text, tag and callback behaviour must stay exactly as they are today.

Today each onCancel and onComplete in these listeners builds a StringBuilder with a message such as " startShowFreeformAnimation onCancel: toTag: " plus the tag and " miuiFreeformModeTaskInfo: ". It then passes that builder, the task info and the "MiuiFreeformAnimation" tag to MiuiFreeformModeAnimation$$ExternalSyntheticOutline0.m. That call probably appends the task info and writes the log line. Its name hides this and ties every listener to an unclear class. I'll point the calls at a helper named for its job, FreeformAnimationLog.m, and keep the same argument shape: builder, task info, tag string. That keeps each call site a one-word swap, with no reshaping into inline log calls. Inlining would repeat the append-and-log logic in every listener and risk drifting the message format.

The same rename must reach every listener that uses the old helper. That includes the hide, translate, mini tap, kill-all, auto-layout, fullscreen-to-freeform, show transition and maximize listeners, and probably others I still need to find. The helper has to exist with a matching signature. Nothing else in the callbacks changes: the type 16/17 checks, the alpha handling and the executor posts stay as they are. A test should pin that cancel and complete still produce the same message prefix and tag, and that the animation-type resets behave exactly as before.